The menu and inventory code in the game screen is full of bare numbers: a menu width of 1150, five rows, 100-pixel cells, a grid offset of 120, event types 0 and 1, key code 82, and colours written as -16777216 and -1. The same layout arithmetic is repeated in many places, and other game screens already use names for some of these values. This makes the code hard to read and easy to break when the layout changes. Every one of these spots should use the shared named values, and the behaviour on screen should stay exactly the same.

Right now this screen computes the menu panel and the item grid from literals. The panel top is (5-mnitems)*100+100, the grid top is (5-mnitems)*100+120, and question and download panels call drawMenuBackg(g, 1150, 5). The question path sets menuwidth = 1150. Key handling checks event.type == 0 and keyCode == 82, and touch handling checks type 0 and 1. The method already uses ITEMS_LIST_X, ITEMS_LIST_WHB, ITEMS_LIST_NUMX and MENU_BACKG_WIDTH in some spots, so the same quantity appears in two forms, sometimes on one line. One example is the numitem formula, which divides by ITEMS_LIST_WHB but subtracts a hard-coded (5-mnitems)*100+120.

The cause is plain drift. Some literals were turned into constants and others were not. If the cell size or row count ever changes, the hit-testing in the menu handler, the drag-out check, the grid drawing in drawMenuUI and the panel geometry in drawMenuBackg would disagree. Item pickups would then land on the wrong cell. The sibling screens are being moved to the same names, so this one should match them.

I will replace each literal with its meaning. The 5 becomes ITEMS_LIST_NUMY, the 100 used as a row step becomes ITEMS_LIST_WHB, the 120 grid offset becomes ITEMS_LIST_Y, and 1150 becomes MENU_BACKG_WIDTH, including the x-1150+menuwidth slide offset for items and the more-games image. Event types become Input.KeyEvent.KEY_DOWN, Input.TouchEvent.TOUCH_DOWN and Input.TouchEvent.TOUCH_UP. Key code 82 becomes Input.KeyEvent.KEYCODE_MENU, and the colours become Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. The (float) 0.02 cast becomes 0.02f. I will not touch the 100 that is the fixed panel top, or the 611, 640, 700, 710 and 711 bounds. Those are screen positions, not multiples of the row step, and folding them into a constant would suggest a link that does not exist.

The main risk is that a constant does not hold the value it replaces. The code is only equivalent if ITEMS_LIST_NUMY is 5, ITEMS_LIST_WHB is 100, ITEMS_LIST_Y is 120 and MENU_BACKG_WIDTH is 1150. The framework's KEY_DOWN, TOUCH_DOWN and TOUCH_UP also have to be 0, 0 and 1, and KEYCODE_MENU has to be 82. I need to check each definition, and add ITEMS_LIST_NUMY and the framework key code where they are missing. Color.BLACK and Color.WHITE are 0xFF000000 and 0xFFFFFFFF, which match -16777216 and -1. The key loops must use the KeyEvent constants and the touch loops the TouchEvent ones, even where the values match, so the code reads correctly.

The other GameScreen variants get the same cleanup, switching away from android.view.KeyEvent and replacing their own literals. GameWorld is picking up named constants for the items array size, the tick value and the location-data offsets, so this screen's edit is part of that wider pass.

A test should pin down that nothing moves. For one row and for five rows, the panel's top edge and the grid's top edge should come out at the same pixels as before. A drop at a given point should map to the same numitem, for example the point used in the code comment. A tap just outside MENU_BACKG_WIDTH or above the panel top should still close the menu, and the menu key should still open and close it. Drawing the question panel should still produce the full-width, five-row background.